Join types in query-building code are passed as bare integers, so a call like the one in ScriptLogUtil.getViewLogHTML says "2" where the reader has to guess it means an inner join. The join type should be spelled out by name, so reviewers can check intent without memorising the numbers.

In getViewLogHTML I build a SelectQuery on CfgDataToCollection and join CustomScriptConfig on CONFIG_DATA_ID with a literal 2 as the join type. Elsewhere in the codebase the same pattern uses 1 for left joins and 2 for inner joins. Nothing is functionally broken, but the magic numbers hide intent. That matters most where a query mixes join types on purpose, as in the filter-to-criteria chain in TargetBasedConfigHandler. I am replacing the 2 here with Join.INNER_JOIN, and keeping the same join semantics.

The alternatives would be a local constant or a comment, but the Join class already exposes named constants. Using them is the smallest change and stays consistent across the other handlers being converted with it. Behavior should not change as long as Join.INNER_JOIN equals 2, and that is worth confirming. A test can check that the generated SQL for this query still uses an inner join and returns the same CONFIG_DATA_ID rows for a given collectionId.